The app has four new authentication screens: forgot password, OTP verification for the reset, change password, and a success screen after the password changes. They are not yet registered with the app's dependency-injection components. When the app opens any of them, injection fails, and their view models cannot be obtained through the Hilt view-model factory. The whole password-recovery flow is unusable until this is fixed. Each of these screens, and the three view models behind the forgot, OTP and change steps, should resolve like the existing login screen does.

MyApp_HiltComponents declares the app's component hierarchy. The view-model subcomponent lists one `BindsModule` per `@HiltViewModel`: Campaigns, Followers, Home, Login and others. The activity-retained subcomponent lists the matching `KeyModule`s next to the lifecycle and saved-state wrappers. `FragmentC` implements one `_GeneratedInjector` interface per `@AndroidEntryPoint` fragment, starting with `AuthenticationFragment_GeneratedInjector` and `LoginFragment_GeneratedInjector`. Nothing in these lists covers the new password-recovery screens.

That gap causes the failure. The new Hilt bases, such as `Hilt_ChangePasswordFragment` and `Hilt_ForgotPasswordFragment`, cast `generatedComponent()` to their own injector interface and call `injectChangePasswordFragment`, `injectForgotPasswordFragment` and the rest. If `FragmentC` does not implement those interfaces, the cast fails at runtime as soon as the fragment attaches. The view models have a similar problem. The factory checks `getViewModelKeys()` and the binds map. If `ChangePasswordViewModel`, `ForgotPassOTPVerificationViewModel` and `ForgotPassViewModel` have no key and binds modules installed, asking for them through `by viewModels()` will not give back the injected instance.

The fix is to add the four fragment injector interfaces to `FragmentC`'s implements clause. I also add each of the three view models' `BindsModule` to the view-model subcomponent and their `KeyModule` to the activity-retained subcomponent, with the imports for all of these. I keep the entries in alphabetical order with the existing ones. The project also has `com.obtevel.iga.data.di.ViewModelModule`, which suggests another route: a hand-written binding for these view models. I'd rather not mix approaches. Login already goes through `LoginViewModel_HiltModules`, and the new view models should follow the same `@HiltViewModel` path so the factory treats them all the same way.

Some details need care. `ChangePasswordSuccessFragment` gets an injector but no view-model modules, probably because it has no view model of its own. I should check it does not request one that is never bound. The naming is uneven: the fragment is `ForgotPasswordFragment` but its view model is `ForgotPassViewModel`. The import, the module entries and the map keys must all use `ForgotPassViewModel`, or the build breaks. Both module lists must stay in step. A `KeyModule` without its `BindsModule`, or the other way round, leaves a key that points to nothing, or a binding the factory never offers.

Other parts must change with this. In `DaggerMyApp_HiltComponents_SingletonC`, the key map in `getViewModelKeys()` grows from 7 to 10 entries, and the same three view models need entries in the binds map. The four fragments need members injectors there, and each needs its `Hilt_*` base extending `HiltBaseFragment` with its own binding class, for example `FragmentForgotPassOtpVerificationBinding`. The navigation graph that links these screens is probably part of this work too and still needs a look.

A test should launch each of the four fragments in a Hilt test activity and confirm they attach without a cast failure. For the forgot, OTP and change screens, it should also confirm the view model resolves to the expected type with its dependencies injected. A smaller check can assert that the view-model key map has entries for the three new view models next to `LoginViewModel`, so a later edit cannot drop one from only one of the two module lists.